When a LanDeviceMemoName is passed through a Parcel, for example between screens, its sta flag is lost and always arrives as false. Only name and mac survive. The flag should make the round trip intact so that the receiving side sees the same device state as the sender.

Right now writeToParcel writes name and then mac, and CREATOR's createFromParcel reads them back in that same order into a fresh LanDeviceMemoName. The class has a boolean field sta with a setter, probably generated by Lombok, but neither side of the parcel touches it. So every unparcelled object gets the default of false. I'll append sta as the third entry on both sides. The comment says the read and write order must match, so appending at the end keeps the existing layout intact and is easy to keep aligned.

For the encoding I'll use writeInt with 1 or 0, and read it back as readInt() != 0. writeBoolean would be a choice, but it only exists on newer API levels, and writeByte would work just as well. The class comment also needs to list sta in the layout. A test should parcel an instance with sta true and one with sta false, reset the data position, unparcel both, and check that name, mac and sta all match.